T2bTemplate has some small code-quality problems that make it harder to read and cause compiler or IDE warnings. The printer methods spell out the full package path of the socket type, a local variable in the file-name check has a typo, and the UUID parsing assigns a variable that is never read. I want these tidied up without changing any behaviour.

The `print_raw` and `print_img` methods declare their parameter as `printerlang.conn.PrinterSocket`, spelling out the full package path inside the signature. That is noisy and doesn't match how the rest of the file refers to types. I'll use the simple name `PrinterSocket`. For that to compile, the class must already be imported in this file or sit in the same package, and I still need to confirm which. If neither holds, I'll have to add the import in the same edit. The methods call `printer.open(8000)` and the other socket methods exactly as before, so callers see no difference.

In `validLookFileName`, the local `floockFileName` is a typo of `lookFileName`. Renaming it to `flookFileName` doesn't change the logic: when `isLookFileName` is off it returns true, otherwise it checks a case-insensitive `contains`. In the UUID extraction, `i_b` is assigned inside the `if` condition and never read, which looks like leftover code and triggers an unused-variable warning. I'll drop it and compare `i+3 < pdf_uuid.length()` directly. The bound stays the same, so a name ending in " : " with nothing after it still keeps the whole string.

None of this should change behaviour. Any existing test of `validLookFileName`, or of the UUID parsing with and without the separator, should keep passing unchanged.